The order-info packet handling, like several other reactive subscriptions in the app, casts every emitted value back to its own type by hand, e.g. `(Order) o`. The casts are noise and hide mistyped streams. The handlers should read cleanly with the element type carried through the stream, with no change in behaviour.

Right now the processor builds an `Order` (or null when `id` is missing), then runs two `Observable.just(order)` pipelines. One filters with `OrderPresentFilter` and pushes the order into `getOrderInfoSubject()`. The other filters with `NonNullOrderFilter` and `ImmediateSaveOrderFilter` and calls `save`. Each subscriber casts `o` to `Order`. That suggests the filter instances are probably declared as raw predicates, which erases the stream's element type. The same pattern probably causes the `(Integer)` and `(TaximeterData)` casts elsewhere, and the raw `Callable` in `GpsStopCallable`.

I want to give those filters proper generic types rather than keep the casts or silence warnings. Then `o` is inferred as `Order` and the lambdas just call `onNext(o)` and `save(o)`. The other call sites drop their casts the same way, and `GpsStopCallable` becomes `Callable<Boolean>`. Filtering order and null handling stay the same. Each filter class still needs a check that it compiles with the narrowed type. A test should confirm an order marked SAVE_IMMEDIATELY is both emitted and saved, and that a null order reaches neither pipeline.